Stopping audio playback does not reliably end the player thread. When the thread is blocked reading from the audio pipe, interrupting it does nothing, so the thread hangs around. A restart can also leave an old thread running against the new track and stream. Stopping should end the playback thread promptly and free its resources, so that a restart starts cleanly.

Today the stop path sets m_isRunning to false, interrupts m_playerThread and drops the reference. The comment already admits the weakness: an interrupt only stops the loop between reads or during the sleep, and a read blocked on the pipe keeps waiting. I can't make that read interruptible, so I will close the write end. That makes the blocked read finish. I first clear the native side's handle with JNImain.setAudioStream(null), so native code stops writing to a stream I am about to close, and then I close m_outStream. An IOException from the close is only printed. The cleanup then runs in the thread itself. After the existing nativeAudioEnd, stop and flush, it releases the AudioTrack and closes its input stream.

One problem is that PlayerThread reads m_audioTrack and m_inStream from the outer class. A quick restart replaces those fields, and then the old thread would stop or close the new ones. So the thread captures its own copies when it is built. I still need to check that a stop with no running thread does not reach m_outStream. A test should block the thread on an empty pipe, call stop, and assert that the thread ends and that its track is released.